The receipt currency list tests stub server responses too late. They tap the country row or pick a currency first, and only then queue the canned "currencytypelist" or "modifydefualtuserreceiptqrcode" reply. If a request goes out as soon as the action fires, it finds no reply waiting, and the test stalls or fails. Each reply should be in place before the action that triggers its request, so the tests stay reliable.

In the setup helper, the test opens ReceiptIndexActivity and taps ll_receipt_country. It checks that ReceiptCurrencyListActivity was started, and only then calls reply("currencytypelist", …) before starting that activity and waiting for the call. The currency-change test does the same thing. It performs the item click on lv_receipt_currency, asserts the activity is finishing, and only then replies to "modifydefualtuserreceiptqrcode". This works only if nothing dispatches the request between the action and the reply. That ordering is fragile, and it probably no longer holds with how the other changed files issue or consume stubbed responses. Those files still need a look to confirm when the call actually goes out.

The simplest fix is to register each reply before its triggering action: just before the tap in the helper, and just before performItemClick in the test. The assertions and waitForCall checks stay in the same places. I prefer this to adding waits or looper idling after the action, because a stub that already exists cannot be raced. The tests should still check that region_id "5" is sent with the modify call, and that Euro(EUR) shows in the list.